A payment that waits for confirmation, whether a normal one or a merchant-token one, shows no overlay page on the card, so the user has no way to approve it. The overlay should first show a confirm page naming the merchant. Confirming should approve the payment and then show a confirmed page. A disabled merchant-token confirmation should show the confirmed page without approving anything.

The shared payment overlay base class has the page-type enum with CONFIRM and CONFIRMED, but it has no logic that moves between them. The two confirm view models call a checkout routine through relay helpers whose names are unclear, and they pass no step. The card cell comment says a confirming state shows no page because the repository offers no approval. The data model cannot carry an approval callback either, so the overlay has nothing to call.

I'm adding a protected `initiateCheckoutSession` to the base class that takes the counter's current step. On step 0 it shows the CONFIRM page and sets the message to the merchant. Any other step, and also null, counts as confirmed. In that case it invokes `confirmedAction`, switches to CONFIRMED, shows the confirmed string and sets the Privatra icon. When `isDisabled` is set, the action is skipped and the message is empty. That flag fits the merchant-token view model, whose counter starts at 1 when the flag is set. I'm passing the step in from each view model's `BehaviorRelay` because the counter already drives each transition, and this avoids duplicating page state in the base class.

Other pieces have to follow. `PaymentModel` gains `confirmedAction`. The repository wires it to `approvePayment` or `approveMerchantTokenPayment`. The card cell maps the confirm states to these view models.

Tests should pin down four cases:
- Step 0 shows CONFIRM with the merchant and does not invoke the action.
- Step 1 invokes the action once and sets CONFIRMED, the message and the icon.
- A disabled confirmation never invokes the action and leaves the message empty.
- A null step confirms.